The money-transfer screen is opened with the T-PIN authId from the PIN check, but it ignores that value. The T-PIN approval is never tied to any payment the screen makes. The first part that is paid successfully should be linked to that authorisation, so the T-PIN use can be traced to a real transaction. This must happen once only, even when the transfer is split into several parts or a part is resent.

Today DMTFundTransfer's factory copies the remitter name, balance and transMode into the fragment, but not the authId it receives. The class comment even says the authId is not needed. When a part succeeds, the response handler records the status, txnId, bank RRN and appRequestId, and shows the ids on screen. Nothing reports back which payment the T-PIN approved. So I need to keep the authId as a nullable field on the fragment, set it in the factory, and use it once.

The link belongs in the success branch, because that is the first point where a part's appRequestId is known to be paid. Linking on Awaited would tie the PIN to a part whose outcome is unknown, and linking on Failed makes no sense. After the call I null out authId, so later parts and Resend successes do not link again. The linking call itself probably belongs on the hosting activity. I'll cast activity to FragmentAdapterAct and call tpinLinking(authId, part.appRequestId). That assumes the fragment is always hosted there, which I still need to check. The TextUtils.isEmpty guard covers callers that open the screen without an authId.

The class comment needs updating to match. A test should open a split transfer with an authId and check that the link is made exactly once, with the first successful part's appRequestId. It should also check that no link is made when the first part comes back Awaited or Failed, until a later part succeeds.